When SendKey receives a location or device value whose text is not a whole number, including empty text, it throws a NumberFormatException. It should ignore such input and keep the current LocationID or DeviceID, so bad or blank input doesn't break the whole operation.

Right now, when the incoming object is of type m, the code takes np.toString() and passes it straight to new Long, but only checks that the string isn't null. Any text that isn't a whole number throws a NumberFormatException, and that includes an empty string, stray characters or a decimal. The exception escapes the setter. The existing comment even says so. A Long object and a null obj are already handled without trouble.

I'll wrap each conversion in a try/catch for NumberFormatException and leave it empty, so the field keeps its previous value. I'm not adding a separate emptiness check or a regex because new Long is already the validator, and catching its failure covers every bad case at once. The same fix applies to both LocationID and DeviceID, and the comment gets updated to match. Tests should pin four cases: non-numeric text leaves the old id, empty text leaves the old id, valid digits still set it, and a Long input still sets it directly.